The hotel photo feed misbehaves when loading fails or overlaps a refresh. A network error is treated as an empty page, so the user sees no error and the "loading" footer or spinner can stay up. Later pages stop loading. A page request still in flight when the user pulls to refresh can drop its old rows into the freshly reset feed and move the page counter forward, so pages get skipped or duplicated. Failures should show the usual connection error, clear the loading state, and let the user retry. Results that finish after a refresh should be ignored.

Today the network helper returns whatever it read into responseBody. When an IOException is thrown it only prints the stack trace. The comment says the caller then gets an empty string. In GetPhotoFeedAsync, doInBackground cannot parse that, catches the JSONException, and still sets result to "Success". So onPostExecute runs the normal success path for a page that added nothing. The user gets no error message, and the loading flag that gates paging is never cleared on this path. I make the helper return null on an IOException and set result to "Success" only when there is a response string. A real transport failure then reaches a separate failure branch in onPostExecute.

That failure branch does not exist yet, so I add one. It sets loading to false, stops the swipe refresh, and hides waitIndicator. If no adapter has been built yet, it shows noConnectionStream. Otherwise it removes the loading footer from the HotelMessageBoardAdapter. Then it calls InternetReachability.showConnectionErrorMessage. The user sees what happened and can scroll or pull again.

The second problem is in doInBackground. It appends each parsed Post straight into postsArrayAll and increments currentPageCallPhoto, all on the background thread. The refresh path swaps postsArrayAll for a new list, resets the counter to 0, and nulls the adapter. A task started before the refresh can still finish afterwards. It then writes old-page rows into the new list and bumps the counter the refresh just reset. I could guard the background writes with a flag. But then the list would still be mutated off the UI thread while the adapter reads it. Instead, doInBackground parses into a local list and stores it in pagePosts only after a status-200 response has been fully parsed. onPostExecute, on the UI thread, appends pagePosts and increments the counter.

To recognise a stale task, each task remembers postsArrayAll as it was when the task was created, in targetList. The refresh always assigns a new ArrayList, so comparing by reference tells me whether a refresh happened since. If one did, onPostExecute returns before touching the list, the counter or the views. The refresh also needs to set loading to false itself. Otherwise a stale task that returns early would leave paging blocked for the new first page.

Edge cases I am keeping in view: a JSON parse failure on a non-empty body still leaves pagePosts null. It goes down the success path without adding rows or advancing the counter, which matches the existing comment. A non-200 status does the same. Only a complete, parsed 200 page advances currentPageCallPhoto, and it advances exactly once per page. I should still check the outer catch of doInBackground to see what result it leaves on other exceptions, and check that the views the failure branch touches are set up before any task can finish.

A test should cover a few cases. With the helper failing with an IOException, the error message appears, loading is false, the footer is removed, and the counter is unchanged. A page that finishes after a refresh adds nothing to the new list and leaves the counter at 0. A normal 200 page appends its rows on the UI thread and advances the counter by one.